On the login screen, the helpers that handle the password-visibility toggle and the "send code" tap are out of step with the login fragment. They refer to binding, field and view names the fragment does not have, to a different toast call, and to a different way of reading the stored app config. As a result these taps can't work. I want them working again. The toggle should switch between showing and hiding the password. "Send code" should check the phone number and the agreement, then open the captcha dialog, with the slider enabled only when the stored config allows it.

LoginClickListener switches on a type code. Case 0 flips the selected state of the password toggle image. It then sets the password field's transformation from the new state: plain text when selected, masked otherwise. The default branch reads etPhone and checks that it is a valid phone number. On failure it shows a toast. On success it checks that the agreement is selected unless the page is type 3. It then opens the captcha dialog through DialogUtils.showCaptchaDialog, passing the child fragment manager, the slider flag and a callback that carries the phone text exactly as typed.

The problem is that the listener is written against names the fragment does not expose. It reaches for fragment.mViewDataBinding, but the fragment's binding is called binding and is private. It reads pageType, but the fragment keeps the mode in a private loginType. It refers to ivPasswordVisible, but the view is ivPasswordToggle. It also touches a static, $r8$clinit, whose purpose is unclear, and it assigns an unused value from com.blankj.utilcode.util.t_2.a into a local that is never read afterwards. Toasts go through ToastUtils.b, while the rest of the login code is moving to ToastUtils.showShort. The config comes from LocalStorageTools.getAppStoreConfig(), and the sibling LoginClickListener2 now uses LocalStorageTools.INSTANCE.getHuaKuaConfig() for the same slider decision.

I could reach the fragment's private state through accessors or reflection, but that only adds indirection. Both listeners live in Java and poke at fragment state directly. The simpler route is for the fragment to expose binding as a non-private lateinit and to mark loginType, countryCode and inviteCode with @JvmField, so Java sees plain fields. The listener then uses those names directly. The static read becomes YTXRegisterLoginContentFragment.defaultType; I still need to look at whether the fragment declares that field. The dead t_2.a assignment simply goes. The callback class becomes CaptchaResultListener, and I need to confirm it exists with a (fragment, phone) constructor.

The behaviour must not drift while the names change. The phone rule stays the same: exactly 11 digits with a leading 1, and empty input fails. A wrong number shows only the phone toast and stops. The agreement check still applies to every mode except 3. An unselected agreement shows the read-the-agreement toast and returns before any dialog appears. A null config, or one with isHasLoginHuakuai false, turns the slider off. The phone passed to the callback remains untrimmed. The uninitialized-binding message stays "mViewDataBinding".

Elsewhere, the fragment itself has to wire the taps. In SMS mode, tvSendCode gets LoginClickListener(this, 1), which lands in the default branch. In account mode, the toggle and login button use LoginClickListener2. LoginClickListener2 needs the same toast and config renames. The fragment's observers also tighten up. The SMS-sent toast shows only on success. A successful login caches the user via LocalStorageTools.cacheUserData before finishing the activity, and a null result leaves the screen open.

A Robolectric test that opens the login screen through ARouter and grabs the SMS page should cover several cases. First, an invalid number such as a 10-digit one yields the correct-phone toast and no dialog. Second, a valid number with the agreement unselected yields the agreement toast and no dialog. Third, with the agreement selected, the captcha dialog appears in the child fragment manager. Finally, the slider flag should follow the stored config, including the null-config case.